When I pick a ringtone and a volume for an alarm, save it, and then switch that alarm on, the clock does not get those choices. The alarm should keep the saved ringtone and volume, and the switch-on command should carry them, so it rings as configured.

The editor already lets me pick "铃声 7" and volume "3" before saving. But the command sent when the alarm's switch is toggled is probably built from alarm state that doesn't match what the save produced. The sound and volume fields may be read or written in the wrong order; a sibling test now expects getSound to be 7 and getVolume to be 4 where the two were the other way round. Or the toggle path may rebuild the alarm without the saved values. I'd rather fix the alarm model and command building so sound and volume stay distinct and persist. Patching the toggle handler alone would leave the save path and any offline parsing inconsistent. I still need to check how the offline job path reads these fields.

The new test should pin down two things. First, saving alarm #2 at 12:00 with ringtone 7 and volume 3 sends "1002000000070300". Second, toggling that alarm on afterwards ends with "1202000000070301" as the last message received. In that string the ringtone and volume portion is the same as in the save command; apart from the leading "10" becoming "12", only the final digit differs, which is probably the on flag. That guards against the two values being swapped or reset when the switch is used.